The evaluation screen still calls utilities and helpers through unclear single-letter names such as ToastUtils.b, and it sends its three requests through static ApiClient calls. Other screens in the app send requests through their presenter and add subscriptions to the activity's own disposable container. This screen should work the same way and use the readable utility method names, so that it matches its neighbours and stays maintainable. The question loading, the message saving, the remark upload and every validation message must keep behaving exactly as they do now.

At the moment EvaluateActivity sends its three requests through static ApiClient helpers. get_question goes through requestWithParams with a query map. save_msg and upload_remark go through requestWithJson with a JSON string. onSubscribe hands each disposable to a static DisposableManager.add, and every user-facing toast goes through ToastUtils.b. These names are unclear. They also don't match the sibling activities I'm reworking at the same time, where requests go through the presenter, disposables go into the activity's disposables, and toasts use ToastUtils.showShort. I want this class to follow that same pattern rather than keep a second route for requests and subscriptions.

The mapping itself is straightforward. Map-parameter requests become presenter.getWithQuery, the same call NewsEvaluateActivity uses for its query map. JSON-string requests become presenter.getWithString, which NotVisitedActivity uses for its JSON upload. ToastUtils.b becomes showShort. I'm assuming b was the short-duration toast, because the sibling code maps b to showShort and c to showLong. onSubscribe adds into disposables, so subscriptions are probably cleared with the activity's lifecycle instead of in a global place. I should check that BaseActivity really exposes both presenter and disposables, and that the presenter's type offers getWithQuery and getWithString.

The validation logic in onSubmit stays exactly as it is. Score 0 shows "请选择整体评价". A score of 70 or below with an empty remark shows "请输入走访评价". For a score of 70 or below, a remark whose length is under 15 or over 200 shows the range message. Only the toast method changes. Tests should pin down three things. First, each of the three endpoints is still requested with the same response class (GetQuestionBean, News1Bean, RemarkDto) and the same payload, including questionMark "0" and templateId "11". Second, each validation branch still shows its exact message and returns before any upload. Third, the success callbacks in onSuccess still fire, so the save_msg request still follows a successful result.